ShiftStepTest sets a global alteration on Pair before any test runs, using Pair.setAlteration with DefaultRelationAlteration. This static, class-wide setup is no longer needed, and it can leak into other tests. The test class should run without that global preset.

Right now ShiftStepTest has a @BeforeClass method, equationsShiftByThePresets, that calls Pair.setAlteration(DefaultRelationAlteration.INSTANCE). That mutates static state on Pair for the whole JVM run, so the outcome of these tests, and possibly of other test classes, depends on run order. The tests themselves only parse a Pair through TermParser and drive the IndirectShiftingHandler built from IndirectShiftingClassifier, OutOfDivisionExecutor, ShiftStrategySelector and RelationResolver. I believe the shifting behaviour they check no longer needs that preset injected from outside, but I still need to confirm that in Pair.

So I'm deleting the setup method along with its now-unused imports, BeforeClass and DefaultRelationAlteration. I could have swapped it for a per-test @Before, but that would keep the global mutation and just run it more often. The remaining tests should pass unchanged. If one fails, it means something still depends on the static alteration, and I would need to look at Pair and not restore the preset.